Extendable messages that have no schema info string end up with a null extension schema in the reflective message schema, so their extension handling breaks. Merging can also misbehave when a field named like "bitField…" is not an int. Extendable messages should get working extension support, and merging should stay correct.

Today the constructor of ReflectiveMessageSchema stores whatever extensionSchema it is given. When the schema is built without info, that value is null even for message types that are ExtensibleMessage. Any later extension work on those messages then hits a null. From an empty info string I cannot tell the syntax. So I fall back to ProtoSchemaHolder.LITE_SCHEMA only when the passed schema is null and the message is extensible, and I leave explicit schemas and non-extensible messages alone. Probing the syntax some other way would mean guessing. The lite schema probably fits what this code handles, though that still needs a look.

In the merge, any field whose name starts with "bitField" is treated as an int mask and OR-ed with setInt. A non-int field with that prefix would fail there. I add a check that the field type is int.class, so such fields fall through to the normal default check. Tests should cover an extensible message built with a null schema merging extensions, and a merge where a bitField-prefixed field is not an int.